SendCodeView reads its custom XML attributes by bare numeric positions into the obtained TypedArray, such as 3 for the send background and 4 for the send text colour. Those numbers only hold while the attribute set keeps its current order and membership. If an attribute is added, removed or reordered, the view quietly picks up the wrong values: backgrounds, colours or texts get swapped, and nothing warns about it. Attribute reading should stay correct no matter how the styleable declaration changes, with no change in what users see today.

Right now the constructor calls obtainStyledAttributes with R.styleable.SendCodeView and then reads each value by a hard-coded index. Position 3 is sendResId, 7 is sendingResId, 9 is timedownResId, 5 is senderrResId and 1 is loadingResId. The colours are at 4, 8, 10 and 6, and the strings at 2 and 0. A comment says these follow the order of the styleable entries. That order is generated by the build, probably alphabetically. So the mapping depends on the current set of attribute names, and anyone who adds a new attribute shifts the positions without the compiler noticing.

The fix is to use the generated index constants, such as R.styleable.SendCodeView_sendBg, R.styleable.SendCodeView_sendTextColor and R.styleable.SendCodeView_errText. These always match the array. I could keep the numbers and add a comment listing them, but that is exactly the fragile contract that fails. Each constant has to match the attribute meant for that field. For example, index 1 corresponds to the loading attribute, 0 to errText and 2 to normalText. I should check the attrs declaration to confirm the names. If a name is wrong, the build fails to compile rather than silently misbehaving, which is the point.

Behaviour should not change. The defaults stay the same: 0 for the background resources, loadingResId's existing value for loading, DEFAULT_COLOR for the send colour, and the send colour as fallback for the other states. The hasValue guards around normalText and errText remain. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that colours left unset fall back to sendTextColor.